In Settings, the timer row does nothing when tapped. Its label names the timer duration, not an action. Users who pick a custom timer ringtone have no way to go back to the default sound. That row should reset the ringtone to the default, and its label should say so.

Today ValueLambda handles kind 28, the timer row in Settings, by returning Unit and doing nothing. The comment above it even says the action isn't visible. Its label, which lives in another file, reads the timer-duration string, so the row promises something it never does. Kind 29 opens the about-source link and stays as it is. I'm turning kind 28 into "reset ringtone". The captured value is the AppStore, so I call setRingtone("") on it. The empty string is how the store means "no custom file, use the default". I don't clear the key some other way, so readers of that preference keep seeing a plain string. The row's label moves to settings_timer_ringtone_reset to match, and I update the class comment.

The test should set a real file through the ringtone picker and check that the stored timer_ringtone_url starts with "file:". It should then tap the reset row and check that the stored value is exactly "".